The home screen tests only check that the row list fills in, that the first row opens My Videos, and that a theme row says "请开启网络再试" when there is no network. Most of what the home screen does is never exercised. That covers theme rows opening their theme with network, the "coming soon" rows, the My Videos row appearing once downloads exist, the search button, and the back button closing the drawer before the quit prompt. I want tests that pin these behaviours down so later changes to the home screen cannot break them unnoticed.

The home test class today has a test that waits for the row adapter, checks that there are seven items, and taps rows 0 and 3. Row 0 must start My Videos. Row 3, with no network, must toast "请开启网络再试" and start nothing. Both checks read `shadowOf(home).getNextStartedActivity()` directly. For the row 0 check it then calls `.getComponent().getClassName()` on the result, which throws instead of failing cleanly when nothing was started. The shared `AppTest` base is the natural place for a small `started(activity)` helper that returns the class name or null. I'll switch the existing test to it, which also lets the no-activity case read as `assertNull`.

The main gap is the path with network. `home()` starts the home screen and waits for the theme list and video lists, and it seems to hand back a controller, since callers call `.get()` on it. With that setup, row 0 should still open My Videos and should not log `tap_map=11`. Row 3 should open `ThemeActivity` with `position` 3 in the intent and log `tap_map=14`. Row 6 should toast "敬请期待！" and start nothing. Checking the extra, not just the target class, matters because the theme screen picks its content from that position. Checking the log lines matters because analytics is easy to drop by accident.

Row 0 is the subtle one. When no downloads exist its item view lays out at height 0. Once a `MyVideos` folder exists under the external files dir, the home screen should show the row after it comes back to the foreground. I'll drive that with the controller, going through pause, stop, restart, start and resume, rather than building a fresh activity, because the point is that the screen re-checks on return. I keep a reference to the same `RecyclerView` across the restart. Then I'll assert the row has a positive height and that `item_img1` is visible, not just that the row exists.

The search button is simple: clicking `fab` should start `SearchActivity`, and `started` covers it. Back handling needs more care in Robolectric. The `DrawerLayout` has to be measured and laid out before `openDrawer` means anything, so I'll pull the measure-and-layout code out of `tap` into a `layout(View)` helper in `AppTest` and reuse it for the drawer. I open the drawer without animation, but the close on back is animated. Nothing draws in Robolectric, so I'll call `drawer.computeScroll()` inside the `waitFor` loop to push the animation forward until `isDrawerOpen(Gravity.START)` is false.

The second back press should show an `AlertDialog`, which I'll read from `ShadowDialog.getLatestDialog()` and check is showing. Pressing its negative button should dismiss it and leave the activity running, so `isFinishing()` must be false. I won't test the positive button here, because finishing the activity mid-suite could interfere with the other cases.

The new imports follow from this: `DrawerLayout`, the appcompat `AlertDialog`, `Gravity`, `View`, `Intent`, `DialogInterface`, `File`, `ActivityController` and `assertNull`. Around this, the theme, search and play screens get their own test classes built on the same `AppTest` helpers, so the helpers belong in the base class and not in this file.